The index detail screen does not build against the chart and tab libraries the project uses. Its tab listener, chart setup, axis padding, limit lines and history data set call methods with short, unclear names that are not part of those libraries' public API. The tap-to-select handler also reads the wrong coordinate of the chosen entry to decide which history point to show. I want the screen to compile and behave as intended: period tabs reload history, the chart is styled as its comments describe, and tapping a point shows that point. It is the main valuation view, so it has to work.

Right now this activity talks to MPAndroidChart and the Material TabLayout through names like x(), s(), c(), D(), u1(), J(), K(), l() and a TabLayout.d_2 listener type with methods a, b and c. None of these match the libraries' documented API, and it is unclear what each was meant to be. The only way I can recover intent is from context: the comments next to each block, the arguments, and the order of calls. For example, J and K take highest+pad and lowest−pad, so they are setAxisMaximum and setAxisMinimum. The l(...) calls with three floats on a LimitLine set up a dashed line, and the single-argument l(...) calls on the axis add the limit lines.

The tab listener matters most because it carries behaviour. The comments on the third method describe the period switch: position 0 is week, and any unmatched position stays "week". That logic must go in onTabSelected. The other two methods are empty, so they become onTabUnselected and onTabReselected. Reselecting the current tab therefore does nothing, and I think that is fine. setupTabs adds five tabs with newTab, setText and addTab in the order the switch expects, then selects the 1个月 tab with selectTab(newTab1, true). On a tab change, if currentInfo is set, the first LineDataSet turns circles on for week and month and off otherwise, then requestHistory runs. I should check whether getLineData() can still be null at that point, before the first load.

The value-selected listener currently reads e.y(). The handler uses that float to index into historyList, which means it needs the entry's x position, not its value. I am switching it to e.getX(). That is the one spot where behaviour changes and not only names. The existing guard still applies: if historyList is null or empty, the header and panel stay as they are.

In setupChart I map to animateX, Legend setTextColor, and Description setText, setTextColor, setYOffset and setXOffset. I am keeping the numeric arguments 12f and 3f as they are. The x-axis draws its line but no grid or labels, and sits at the bottom. For the left axis I keep the padding rules the comment lists: type 1 uses +20 and −18 and sets setInverted(true), type 4 uses ±0.2, type 3 uses +0.8 and −1, and all other types use ±10. The right axis is disabled. The four limit lines keep their colours, widths, dash pattern and text sizes. Only the lowest-history line uses LEFT_BOTTOM, and all four are drawn behind the data.

In the data path, refilling an existing set becomes getDataSetCount, getDataSetByIndex(0), clear, setValues, notifyDataChanged on the LineData, and notifyDataSetChanged on the chart. The first load builds a LineDataSet with setColor, setCircleColor, setLineWidth, setDrawCircleHole(false), the form dash effect, setDrawValues(false), a dashed highlight line and setDrawFilled. Other screens are getting the same treatment. The fragment lifecycle methods become onCreate, onCreateView and onDestroy, and the radar renderer moves to the library's Utils and MPPointF. So this file should line up with those library versions.

Tests should pin down the following. Tab positions 0 through 4 map to week, month, threeMonth, halfYear and oneYear, and any other position maps to week. Circles are drawn only for week and month. The axis bounds follow each type rule, for example type 4 with a range of 0.9–2.1 gives 2.3 and 0.7. The limit labels format to two decimals. Selecting an entry picks the history item at its x index.